When `play` is given a URL whose source cannot be opened, it reports `audio_player_failed` and leaves `player` null. The newly created MediaPlayer is never released, though, so each failed attempt leaks a native player. A failed play should free the player it created.

In MainActivity's play path, a new MediaPlayer is created and given audio attributes, and then `setDataSource` is called. A `file://` source goes through the Uri overload and everything else through the string overload. Only after `prepareAsync` returns is the player assigned to `this.player`. That ordering keeps the field null when `setDataSource` throws an IOException. But the local player simply drops out of scope unreleased, and nothing else holds a reference to it. I could move the field assignment earlier and rely on the existing release path. That would undo the deliberate "field stays null on failure" guarantee. Instead, I wrap both `setDataSource` branches in a try, release the local player in the catch, and rethrow. The caller's error reporting is then unchanged. I also update the comment to say the player was released.

For the test, I register an IOException for a missing https URL with ShadowMediaPlayer. I capture created shadows through a create listener. Then I assert three things: the error code is `audio_player_failed`, `activity.player` is null, and the first created shadow is in state END, meaning it was released.